The order flow test never checks the contact button on an order detail page. While a service order is in progress, the seller's detail page shows a "联系买家" button. Nothing confirms that tapping it opens a chat with the right buyer. Chat opening is only checked by calling the chat manager directly. Each real entry point — order detail, shop page, online customer service in settings — should be covered by a test that taps it in the UI.

The in-process step of the sold-order flow now opens OrderDetailActivity and asserts the state text and the "确认完成" label on R.id.apply_refund. It then moves on to confirming completion. It never touches R.id.contact_seller, so a wrong label or a chat opened with the wrong peer would go unnoticed. In OpenChatTest, the check that "the service, shop and order pages ask with the seller's (or buyer's) user id" only calls NimLoginManager.openChatById directly, so no real button is tested. I'd rather tap the actual button on the detail screen than add another direct manager call. That way the label and the id the page passes are both tested.

After the existing assertions I check that contact_seller reads "联系买家" on the seller's side. Then I click it and wait until shadowOf(detail).peekNextStartedActivity() is non-null, because opening the chat probably involves an async lookup. I compare the started ChatActivity's INTENT_KEY_IDENTIFY extra with the buyer's accid, taken from server.accounts.imJson(buyer). Peeking rather than consuming the started activity leaves it for next() to fetch. This happens before apply_refund is clicked, so the state transition afterwards is still tested as before. This needs imports of ChatActivity and a static shadowOf. The settings customer-service row and the shop page get similar UI-driven tests, and ShopPageTest.openShop becomes public for that.